The item_detail_post_img binding class does not use the standard AndroidX view binding types. It implements a `ViewBinding` interface from a project-local `binding` package and finds its child views through a helper on `AppSession`, a session utility. Code written against AndroidX's `ViewBinding` therefore cannot accept this class, and view lookup depends on an unrelated app class. The class should implement the AndroidX interface and find its views with the library's own lookup. How it binds should stay as it is: the same six views and the same failure when one is missing.

Today the static bind method runs inside a labelled `missingId` block. It looks up six views: `banner`, `tv_comment_num`, `tv_comment_title`, `tv_date_location`, `tv_desc` and `tv_title`. Each lookup goes through `AppSession.findChildViewById` and is cast to `Banner` or `TextView`. On the first null it breaks out, and `id` still holds the missing view's id so the error can name it. The logic is sound. The problem is the types it depends on. The class implements `binding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`, so anything bounded on the AndroidX type will probably reject it. The lookup also lives on a class whose job is session state.

I want to change only the dependencies. I'll switch the interface import to AndroidX and route each lookup through `ViewBindings.findChildViewById`, which the AndroidX view binding library already provides. I'll leave the labelled block, the casts and the null checks alone. I prefer this to keeping the `AppSession` helper or writing a local replacement, because the library call is the one these bindings are meant to use. I still need to confirm the `AppSession` helper has the same semantics: it should search the root's descendants and return null rather than throw when nothing is found. If it differs, the break-on-null path could behave differently. A view of the wrong type in the layout will still fail its cast, as before.

Sibling binding classes are in the same state. One imports `ViewBinding` from a bare `viewbinding` package, and one calls `findChildView` rather than `findChildViewById`. Each needs a look so they all end up on the library lookup. The AndroidX viewbinding artifact must also be on the classpath for this module; I'll check that. A test should inflate the layout and bind it, asserting all six fields are non-null. It should also bind a root that lacks one of these ids and check that the failure reports that view.